On the home screen, once every record has been loaded the "no more" footer appears, but pulling to refresh never removes it, so it lingers over a list that is starting again from page one. Separately, each call that locates the user starts a fresh location client while the old one keeps running. Leaving the screen also leaves the client running. Refreshing should clear the footer, and only one location lookup should ever be active for this screen.

Today, when `getList` sees `zongItem == lifelist.size()` it makes `viewBinding.layNoMore` visible, and the comment there admits nothing in the class ever hides it again. The refresh path (`shuaxin`) resets `currentPage` to 1, clears `lifelist` and notifies the adapter, but leaves the footer alone. It should hide the footer in the same place it resets the list, before calling `getList`. Then the existing check can show it again only once the reloaded data really reaches the end. I'm not adding a separate hide inside the response handler, because the reset belongs with the rest of the refresh state.

In `map()`, each call builds a new `LocationClient` and overwrites `mLocationClient`. Any client still polling for a fix with a city keeps running, and it can still deliver to a listener for a screen that has moved on. I stop the existing client, if there is one, before making the new one. I also override `onDestroyView` to stop the client before `super.onDestroyView()`, because the listener fills views that are going away. That call isn't null-guarded, so I still need to check that `map()` always runs before the view can be destroyed.

Tests should cover three things:
- After the footer is shown, a refresh hides it until the last page loads again.
- Calling `map()` twice stops the first client.
- Destroying the view stops the client.